When a parent edits their name, identity, region or address on the parent data screen and comes back to the child's profile, those edits are lost. The profile screen ignores the values the parent screen returns. Saving the child's profile then sends the old server region and address instead of the new ones. The parent's edits should survive the return, and later profile saves should keep the updated region and address.

In `onActivityResult` of `PersonalDataActivity2`, the whole branch chain sits behind `resultCode == 1004`. Only the image picker returns that code. The parent data screen answers with `RESULT_OK`, so the `else if (resultCode == RESULT_OK)` branch that reads `parentName`, `parentIdentity`, `region` and `address` can never run. That branch also has a slip: it writes the "address" extra into `parentName`, which overwrites the name and drops the address. In the save method, the code first works out the merged `region` and `address` (local value if non-empty and different, else the bean's). It then puts `bean.getRegion()` and `bean.getAddress()` into the map, so the merged values are thrown away.

I'll widen the outer check to accept `RESULT_OK` as well as 1004. That opens up a new case: a `RESULT_OK` result whose request code happens to be `PIC_PICKER` would fall into the image-list branch and read "extra_result_items". So I'll require 1004 explicitly there. The `IMAGE_PICKER` branch is left as it is. It still fires on either code for that request, and with a `RESULT_OK` result it would probably just find no items, which still needs a look. I'll fix the field assignment to `address` and put the merged `region` and `address` into the map. A separate fix is also needed in `ParentDataActivity`: it checks `getRegion()` before showing the address, so a saved address stays hidden until a region is chosen.

Tests should pin down three things. After the parent screen returns with `RESULT_OK`, the profile holds the new name and address. A later profile save sends the edited region and address. On the parent screen, a saved address shows with no region set.